In QuestionnaireImageAdapter, the view-holder creation switch stores each binding's root view in a local with a numbered name: root2, root3 and root4. The numbers say nothing about which holder the view is for, so a reader has to trace back to the binding to see whether it feeds the info, image or confirm holder. Please give these locals names that say what they hold, so the switch reads clearly and is easier to maintain. Behaviour must not change: the same layouts are inflated, the same holders are built, and the same null checks run.

Each branch of the switch in the create method inflates a binding, sets its colors, calls executePendingBindings, takes getRoot into a local, null-checks it with Intrinsics.checkNotNullExpressionValue under the label "binding.root", and passes it to a holder. The locals are named root2, root3 and root4. Case 1 uses root2 for QuestionnaireViewHolder.InfoViewHolder, case 2 uses root3 for ImageViewHolder, and case 3 uses root4 for ConfirmViewHolder. The numbers are off by one from the case labels and carry no meaning. That mismatch is the whole problem, and it is only one of readability.

I will rename the locals after the holder each one feeds: infoRoot, imageRoot and confirmRoot. I considered pulling the shared steps into a helper, since the branches repeat the same pattern. But the bindings have different types (the type of textPairColor, ThreeLabelBinding, ColorsTripleTextLayoutBinding), and the holders take different arguments; only ImageViewHolder also takes simpleHtmlable. A helper would need generics or callbacks for little gain, so renaming is the proportionate fix.

I will leave the "binding.root" string as it is. It is the label reported if the check fails, and it describes the expression, not the variable. Each local is scoped to the switch, and the other branches may have their own locals, so I need to confirm that no earlier branch already declares a name like infoRoot. Otherwise the compiler rejects the duplicate. Nothing outside this method refers to these locals, so no other file changes. No new test is needed because the behaviour is identical. Any existing adapter test that checks each view type produces the right holder class should still pass unchanged.